The file-name counter in the sound recorder helpers is called mRandomCount, but nothing about it is random. It numbers clips sequentially: record_android_0.amr, record_android_1.amr, and so on. The misleading name confuses readers and should say what the field actually does.

In SoundRecorderHelper, mRandomCount is a static int that starts at 0. Each start of a recording formats mCurPath as "record_android_%s.amr" using the current value and post-increments it. A while loop then keeps incrementing while a file of that name already exists in the record/local directory. IflytekSoundRecorderHelper has the same field and uses it the same way. The comments already describe a sequential counter that is not saved across restarts, so the name "Random" contradicts them. I am renaming the field to mClipCount in both helpers. A separate counter or a real random suffix would change behaviour, and all I want is an accurate name. File names, the increment order and the skip-existing loop stay exactly as they are.

The IflytekSoundRecorderHelper test resets static fields through reflection by string name. Its list must switch to "mClipCount", or getDeclaredField will throw in setUp. Other reflective or string references probably still need a search. While in that class I also rename the copy buffer x in the PCM-to-AMR copy to buffer. The existing tests should pass unchanged apart from the field name.